Two game modes misbehave. In the third game screen, starting a new round keeps the speed increase from the previous round, so each round starts faster than the first. In the ball game, the constructor ignores the mode it is given and every screen runs as timed, so an untimed game never ends when the ball is lost and its score is never recorded. Both bugs need fixing, and tests should cover them.

GameScreen's constructor takes a mode argument but sets gameMode to 1 no matter what is passed, so every GameScreen behaves the same way. The untimed path, where losing the ball should end the game and store the score, can never run. GameMidlet builds the screen with 33, which is probably a meaningless value that only went unnoticed because the argument was ignored. So I will honour the argument and pass 1 from GameMidlet, which keeps today's timed behaviour. GameScreen3.reset clears the score, combo count and spawn index but not difficulty or lastDifficultyTime. The raised minimum speed therefore carries into the next round. I will zero both in reset, beside the other per-round fields.

For tests: in GameScreen3, set difficulty to 500, reset, press fire, wait for state 4, step one frame, and expect speed to be back at 250. For the untimed case, build a GameScreen with mode 0. Copy every field except gameMode from the timed screen the midlet made, so images and sprites are in place, and swap it in. Serve until phase 4, then force phase 6, score 700 and ball x 0. After one frame, phase should be 7 and settings.scores[2] should hold 700.